The message center's handler dispatches on bare integers like 4257, 4266 and 4271. The background tasks that post to it send the same literals, so nothing ties sender and receiver together. If the two sides drift, messages are dropped silently. It is also hard to tell what any code means without cross-referencing every sender. I want every message code exchanged between the core tasks and the activities and views referred to by a shared, named definition. That way each case reads as what it signals, and a mismatch shows up at compile time instead of as a missing toast.

Right now MessageCenterHandler.handleMessage switches on literal values from 4257 through 4278. Accept success shows the reward when it is non-empty and refreshes the list. Accept limit and accept failure only toast. Rebate success and rebate limit both toast and refresh. A plain rebate failure only toasts. Load failure calls loader.showLoadFailed. Cancel just refreshes. Load success shows the messages and then calls showContent. 4278 hides tips. The senders (GiftRecordHandleTask, FlowerActionTask, HomeListLoadTask) hard-code the same numbers. The only link between the two sides is that someone typed the same digits twice.

The fix is a central constants holder, HandlerCode in air.GSMobile.constant. Every sender and receiver imports it. I could instead scatter private constants per class, or use an enum. Per-class constants would not connect senders to receivers. An enum fits poorly with Message.what, which is an int and must be a compile-time constant for switch cases. So I'm using static final ints. Each constant must keep exactly the value it replaces, so behaviour stays the same. Some names carry existing spellings like FIAL and ACCEPTE. I keep them as they are rather than rename now. That keeps this change purely mechanical.

The same pass covers the other posters: PeriodicPollTask, the MediaPlayer completion listeners, ExpFetchTask, VersionCheckTask2, SavePlaylistTask, SaveResultsTask and RadioGallery. Some of the names chosen there don't obviously match what the task does. VersionCheckTask2 posting LOAD_PLAYLIST_PLUS_SUCC is one example. I'll mostly preserve the numeric values, and the naming probably still needs a look against the receiving handlers. The receiving handlers for those codes also need converting, and I should grep for any remaining literals in the 41xx and 42xx ranges.

A test should pin the constant values to the old literals, since persisted or cross-class behaviour depends on them. It should also check that all MESSAGE_* constants are distinct, so the switch stays unambiguous. It should confirm that each code sent to MessageCenterHandler still triggers the same branch: toast only, toast plus refresh, refresh only, loader state change, or hiding tips.